The unlocking screen still treats an org's SSO setup as full page URLs. It reads the auth URL and the password SSO URL from the SSO option, opens them directly, and hides self sign-up and scan when an auth URL exists. SSO login now identifies identity providers by id on the account's own domain. As a result, this screen can open the wrong page or none at all, and it can show or hide sign-up and scan incorrectly. Unlocking with SSO, including the password variant, should open the right provider's login page for the current domain and org. Sign-up and scan should be hidden exactly when the org has a client identity provider.

In UnlockingFragment, the SSO option is read through its URL fields. When ssoAuthUrl is non-empty, self sign-up and scan are turned off. The two SSO button paths pass ssoAuthUrl to openSsoUri, and the password path passes passwordSsoUrl. openSsoUri then calls the URL-based buildSsoLoginUri(orgId, url, taskUri) in BaseLoginFragment. That method parses the URL, appends orgid, and builds the login target from the URL's own host. This only works if the option carries full URLs. The SSO flow is moving to identity-provider ids, clientIdpId and internalIdpId, so these URL fields are probably empty or stale, and this screen falls out of step.

I could keep the URL overload and build a URL from the id here. That would just repeat logic that belongs in one place. Instead I'll remove the URL-based overload from BaseLoginFragment so nobody can fall back to it. openSsoUri will take an idpId and call the domain-based buildSsoLoginUri(getDomain(), groupId, idpId, null). I still need to check that this overload exists in BaseLoginFragment with that parameter order, and that getDomain() returns the account's domain while the unlock screen is showing.

The gating for sign-up and scan changes to test clientIdpId, matching the idea that an org using a client IdP has no self sign-up. Both button paths then pass option.clientIdpId, and the password path passes option.internalIdpId. I need to watch a few edge cases. A null option keeps both features visible, as it does now. An empty internalIdpId for the password flow reaches openSsoUri, so I need to confirm how the builder handles an empty id. Since removing the overload can break other callers that still pass URLs, I'll look for those across the project.

A test should pin down three things. First, for a known domain, group id and idp id, the built URI has the domain's host, the orgid parameter and the idp id. Second, sign-up and scan are hidden when clientIdpId is non-empty and shown when it is empty or the option is null. Third, the password path uses internalIdpId rather than clientIdpId.